Several small helpers and call sites copy a value into a local variable only to use it once on the next line. This is mostly the Compose density conversions (Int/Float/Dp to Dp or pixels) but also a few view models and use cases. The extra names add noise without adding meaning. The code should read directly while keeping every result exactly the same.

Each of the density extensions Int.toDp, Dp.toPx, Float.toDp and Dp.toPxInt stores LocalDensity.current in a localDensity variable and then immediately calls run on it. The variable is never reused, so I can call run straight on LocalDensity.current. Reading the composition local happens once either way, so the conversion and the composable behavior do not change. Inside run, the qualified this@toDp or this@toPx receiver still resolves to the outer value and not to the Density receiver. That qualifier has to stay, or `this` would refer to the Density receiver instead of the value being converted.

The same pattern appears elsewhere, so I am fixing it there too. This covers the screen-width-to-pixel calculations in the PDF pager items, the viewerMode check in sendEvent, the image URL in UserProblemView, and the question and answer IDs in AcceptQuestionAnswerUseCase. In UserPLSViewerViewModel the explicit casts inside `when (args.viewerMode)` branches are redundant if smart casts apply. That probably holds because args is a stable val, but I need to confirm it compiles. No test is needed beyond building and checking that the existing pixel/dp results are unchanged.